The attachment downloader no longer builds against the current download and attachment APIs, which were reshaped along with other files in the project. The request's local source URI, the attachment file's link and the file-download descriptor all have new names and signatures. Bring the downloader in line so attachments from every source (content URI, local media file, cache ID) still reach onAttachmentReady, and failures still reach onError.

Today the module reads request.localSourceUri as a property, builds the link from AttachmentFile.getDownloadUrl(), and constructs FileToDownload with id, destinationFile, size, onFinished and onError. None of that matches the reshaped APIs. The local URI is now reached through getLocalSourceUri(), and the attachment link comes from getLink(). The descriptor takes downloadId, destination, expectedSize, onCompleted and onProgress. This is the same kind of rename sweep as elsewhere, such as path.dataDir or appSettings.getIntSetting, so I am only adapting call sites. The control flow and the `as AttachmentFile` cast that throws for other types stay as they are.

Two points need care. First, the onCompleted callback apparently no longer hands back a FileToDownload, so I cast the argument back to FileToDownload to read destination before calling Uri.fromFile. That cast throws if the manager ever passes a different type, so I should check what enqueueDownload actually delivers. Second, the descriptor has no onError parameter. Failures probably arrive through onProgress as the string id of their message, and I will wire that to settings.onError with a comment saying so. The exact contract of onProgress still needs a look, because it may also fire for non-failure updates. A test should enqueue a download and check three things: completion yields a file URI for the destination, a failure id reaches onError, and expectedSize is set only for DocumentAttachment.